The RS485 read and write methods name their last two integer parameters `offset` and `len`. The native serial calls treat these as a data length and a timeout. Callers are misled about what to pass. The parameter names should describe what the arguments really mean.

In Device, `writeRS485` and `readRS485` take `(fd, buffer, offset, len)`. They set the RS485 direction with `setRS485De` and pass the last two integers straight through to `R29Device.serial_write` and `serial_read`. The byte[] overload of `writeRS485` in DeviceV3 makes the problem plain. It allocates a short buffer of size `offset` and copies `offset` elements, so that "offset" is really the number of bytes to send. The final argument is therefore a timeout, not a length. I am renaming the parameters to `data_len` and `timeout` and passing them through unchanged. Call sites keep the same argument order, so nothing breaks.

I keep the change in the signatures and do not reorder or add parameters. Reordering would quietly swap arguments at existing call sites. The same renaming goes into DeviceV3 for consistency. While in that file I am also tidying a few misleading names: `strHeatWake` becomes `strHeat`, the `sleep_ex` argument becomes `nMillis` because `Thread.sleep` takes milliseconds, and the `setRFIDLed` parameter becomes `status`. Behaviour should stay the same. A test only needs to confirm that the arguments still reach the native calls in the same positions.